The generated view-binding classes, including the one for layout_checkbox_with_edittext, implement an interface named a_2 and look up their child views through a helper called g_2.u. These names are unclear and do not say what they do. The bindings should use the standard AndroidX view-binding interface and lookup helper, so they read like ordinary binding code and work with the rest of the AndroidX tooling.

Right now LayoutCheckboxWithEdittextBinding implements rc.a_2. Its bind method finds checkbox, editText and textInputLayout one after another with le0.g_2.u(rootView, id). When any lookup returns null, it breaks out of the missingId block, and the id of the missing view is left in id. The logic is fine. The trouble is that a_2 and g_2.u are unclear names. Anyone reading the class has to work out that they stand for the ViewBinding contract and for findChildViewById. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This keeps the same pattern: one call per id, a cast to the concrete type, a null check, and a break to missingId.

I am not adding a local wrapper, because the library helper already does this job. This must be done in every binding that uses these names, such as the guest-details, doc-expiry, contact-info and flight-details bindings. Otherwise some classes will still depend on a_2. Nested bindings like LayoutFormPhoneBinding.bind have to keep compiling too. I still need to check whether a_2 and g_2 have any other callers before I remove them. A test should inflate the layout and confirm that all three fields are non-null. It should also check that a layout missing one id still fails and names that id.